The binding classes for the splash screen, list rows and other layouts import a `ViewFinder` helper from `app.billing` and a `ViewBinding` interface from an unclear package. Neither is the standard AndroidX view binding API that these classes are meant to use, so the bindings are tied to an odd dependency and may not compile or behave consistently. All of these bindings should work against the standard AndroidX view binding library, with no change to how any view is looked up.

Right now `SplashScreenFragmentBinding` resolves its four required views with `ViewFinder.findChildView` from `app.billing`: the guideline, `logo_image_view`, `primary_color_overlay_view` and `splash_screen_loading_indicator`. It also implements a `ViewBinding` imported from a bare `viewbinding` package. The sibling bindings are inconsistent. Some call `findChildView`, some call `findChildViewById`, two import `ViewBinding` from `binding`, and one even uses `R.ViewIds` instead of `R.id`. The helper lives in a billing package, which has nothing to do with view binding. That is probably the root issue: these classes depend on an ad-hoc lookup layer when they should use the AndroidX library.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the assignments to `Guideline` or `CircularProgressIndicator` need no cast. The `missingId` block stays as it is. A null result still breaks out with the failing id, and the Guideline comment still holds. I could write a local wrapper instead, but that would keep the odd dependency, so I won't. The same edit applies across the other binding classes, including fixing `R.ViewIds` to `R.id`. Other files probably still reference `ViewFinder` and need a look. A test should inflate each layout and check that binding succeeds, and that a layout missing an id still fails with that id.